On the wireless receive screen, two things go wrong. Tapping a received item does nothing, when it should open the file, or start installing it if it is an app. Also, when a second batch arrives in the same session, the contact import runs again over the whole list. Contacts from earlier batches then get imported a second time and show up as duplicates in the phone book. Each batch should import only its own contacts.

Right now the item click listener on recevierAdapter has an empty body. The handler for event code 2004 calls putPersions, and that function walks every entry in recevierAdapter.getDataList() and imports each one of type 1 whose name resolves under the save directory. Received items accumulate in the adapter across batches. So every 2004 after the first re-imports contacts that were already written. My fix is to keep a batchStart index in the activity. putPersions will skip the entries before it with drop(batchStart) and afterwards set it to dataList.size, so the next 2004 only sees the newly arrived items. I could instead clear the adapter after each import or mark entries as imported. But clearing would hide files the user may still want to tap, and marking would mean changing the entity. An index is enough because items are only appended. If something ever removes or reorders list entries, this offset would become wrong, and that still needs a look.

For clicks, I resolve the path through the existing resolveReceivedPath and return when it gives null, which covers names that resolve outside the save directory. Type 4 goes to openApk, everything else to openFile. A test should pin two things. First, two batches each ending in 2004 should write each contact once. Second, tapping an apk row and a non-apk row should start the matching intent.